In the currency converter presenter, the thread-switching calls on the recentSearches and suggestions streams use unclear short names. That makes it hard to see at a glance which scheduler does the work and which delivers results. They should read as the standard RxJava scheduler operators, with behaviour unchanged.

Both streams in CurrencyConverterPresenterImpl filter with U, map through ParseBottomAmount or ParseTopAmount with r0, and then call W0(schedulerIo) and u0(schedulerUi) before subscribing a SwallowingObserver<BigDecimal> with c. From where the schedulers are used, W0 is probably the subscribe-on step and u0 the observe-on step. Nothing in the names says so, and a reader could easily swap them. I'm renaming those two calls to subscribeOn(schedulerIo) and observeOn(schedulerUi) and keeping the same order and the same scheduler arguments, so the parsing still runs on the io scheduler and onNext still runs on the UI scheduler.

I'm leaving U, r0 and c alone for now so the change stays narrow. They still need a look later. The same renaming is being applied to other presenters with these scheduler calls. A test with controllable schedulers should pin down that each amount is parsed off the UI scheduler. It should also check that the converted top or bottom value still arrives on schedulerUi, with the same scale arithmetic as before.